The lambda classes that wire up navigation are hard to read. Their constructors and invoke methods use placeholder parameter names like i, obj and obj2, some methods copy a field into a local before switching on it, and the back callback remembered in the settings branches is named only "action". Anyone tracing how a route becomes a settings screen has to decode every cast first. I want these classes to read clearly with descriptive names throughout, while behaviour stays exactly as it is today: same switch branches, same remembered callbacks, same null-check messages.

Today NavigationActions takes a NavHostController and an int named i, stores the int in kind, and in invoke(obj, obj2, obj3, obj4) copies this.kind into a local called kind before switching on it. It casts obj to AnimatedContentScope, obj2 to a NavBackStackEntry called it, and obj3 to Composer. The fourth argument is never read. In the branches that end in showAdvancedSettings and showThemeSettings, the remembered NavigateUpReference (kinds 2 and 3) is held in an Object named action, which hides the fact that it is the back handler passed as the Function0.

The problem is naming, not logic. I rename the constructor parameter to kind and the invoke parameters to scopeArg, entryArg, composerArg and changedArg. The fourth parameter still goes unused, but its new name matches the changedArg naming in MainActivityContent. The entry becomes entry, and in these two branches action becomes onBack. I also drop the local copy and switch on this.kind directly. kind is a final field set once in the constructor, so reading it in place is equivalent, and it matches what MainActivityContent and NavigateCallback already do. NavHostBuilderLambda gets the same cleanup for its variant field. I give the invoke parameters an Arg suffix so the names don't collide with the typed locals that come from the casts.

One detail to guard: the string passed to checkNotNullParameter for the entry must remain "it". It is the message text of the null-check failure, not the local name, so renaming the variable must not touch it. The same applies to "$this$composable". The remember pattern stays the same: changedInstance(navController), a comparison against Composer.Companion.getEmpty(), then updateRememberedValue. Only the name of the variable holding the value changes. Other branches that still use action could be renamed for consistency, but they need a look first to confirm what each value represents before calling it onBack.

Because nothing should change in behaviour, tests should pin that down. Each kind should still render the same composable. Recomposing with the same controller should reuse the remembered callback, while a new controller should produce a new one. A null entry should still fail with the parameter name "it".